The tickets screen can show the wrong tickets. When someone switches quickly between the open and closed tabs, a slow reply to an earlier request can arrive last and fill the list with tickets from the other tab. An error reply that arrives after the user has left the screen can also crash the app. Separately, the closed-tab label ignores the dyslexia-friendly font setting and always uses the regular font. The list should only reflect the tab currently selected, late errors should be harmless, and the label should respect the font preference.

Right now the fragment creates one RetrofitQuizPatente at setup and registers itself as the OnGetTickets listener. Every tab change sets isOpen and calls getTickets on that same client, with (1, 0) for open and (0, 1) for closed. Any reply that comes back goes straight to the fragment's onGetTickets or onError, no matter which request it answers. Two requests can be in flight at once, and they can finish in either order. So a slow open-tickets reply can land after the user has already moved to the closed tab and overwrite that list.

I want only the most recent request to be able to update the screen. The callback gives me just the ticket list and says nothing about the request it answers. Checking isOpen in the callback would catch a mix-up between open and closed, but it would not catch two requests for the same tab. Cancelling the call in flight would depend on what the client supports, which I would still need to check. The simpler fix is a fresh client for each request, stored in retrofitQuizPatente, with a listener that passes results and errors on only if its client is still the one in that field. A superseded client's replies, successes and errors alike, are then dropped. The fragment keeps implementing OnGetTickets, so onGetTickets and onError stay the real handlers, and the wrappers call them through this@TicketFragment.

The first load at setup also goes through the new helper, so every request follows the same rule. Separately, onError's ApiException handling probably needs a context, so it should run only while the fragment is still added. An error after the user leaves the screen then does nothing instead of throwing. The closed tab's starting typeface should pick easy_reading when isFontDyslexia is set, instead of always using outfit_regular.

A test should hold back the reply to an open-tickets request, switch to the closed tab, then release both replies in reverse order and check that only closed tickets show. It should also check that an error delivered after the fragment is detached causes no crash, and that the closed label uses the dyslexia font when the flag is on.